The preload ad manager misbehaves under concurrency. If the disk cache fails to open, download tasks that start after the open attempt can block forever instead of carrying on without a cache. Two downloads of the same URL can still run at once, because the per-URL locking has gaps. Resetting the cache closes it while other threads may still be writing to it. Skipped saves leak their input streams, and the preload item list is updated from worker threads without coordination. Downloads should never hang, should never duplicate, and should not leak resources.

Before running, submitTask checks whether diskCache is null and, if so, waits on saveLock until initCache calls notifyAll. That notification fires once, whether or not the open worked. If both open attempts fail, any task that arrives later finds diskCache still null and waits on a notification that already happened. It blocks forever. I want a volatile flag that initCache sets just before notifyAll. The double-checked condition then becomes "cache is null and the open has not been tried yet", so late tasks go straight through with a null cache, as the existing comment already expects.

The per-URL download lock is a check-then-act on downloadLocks. It calls containsKey, then get, or creates a new lock and puts it. Two threads can each create their own lock for the same URL. The finally block also unlocks before it removes the entry. So a waiter can take the old lock just as a newcomer finds no entry, makes a new lock, and downloads in parallel. A per-URL map of locks needs care here. I'll do the lookup-or-create inside synchronized(downloadLocks), take the lock outside that block, and then re-check that the map still holds the same lock instance. If it doesn't, the thread unlocks and loops. On release, still inside the map monitor and before unlocking, I remove the entry only when hasQueuedThreads() is false. hasQueuedThreads is only an estimate. A thread that fetched the lock but hasn't queued yet would miss the removal. The re-check after lock() catches that case, because that thread sees a mismatch and retries with a fresh entry. This depends on lock starting as null before the loop, which I need to confirm where it is declared.

The reset path closes diskCache while the field still points to it. Concurrent savers read diskCache into a local and may use a closed instance. Clearing the field first and then closing the old reference shrinks that window. saveToCache already reads diskCache into a local and bails out on null. One gap remains: a thread that read the field just before it was cleared can still use the closed instance. I'm not closing that here.

Two smaller fixes go in too. When saveToCache returns early because the cache is null, it currently leaves the caller's stream open. I'll close it whenever it is non-null. The worker thread adds to preloadItems without coordination. I'll wrap that add in synchronized(PreloadAdManager.this), which probably matches how the other readers of that list are guarded. I still need to check those readers, and the unsynchronized clear() in reset.

Tests should pin down several things. A task submitted after a failed cache open must complete rather than hang. Concurrent calls for one URL must produce exactly one download, including when a third caller arrives while the first is releasing. The downloadLocks map should be empty once all calls finish. saveToCache with a null cache should close the given stream.